The public profile screen branches on bare integers throughout. Bus event types 1, 2 and 3 mean profile update, privacy settings and picture upload. Menu items 1 and 2 mean share and settings. Friend-state sheet modes 1 and 3 mean friends and a sent request. Nothing ties these numbers to the classes that send or receive them, so a sender and a receiver can quietly drift apart. I want these call sites to use named values owned by the bus and view-model classes, and I want behaviour to stay exactly as it is today.

Right now PublicProfileViewModel subscribes to UpdatePublicUserBus and compares event.eventType against 1, 2 and 3. It subscribes to PublicProfileMenuBus and compares event.menuItem against 1 and 2. It calls showFriendStateBottomSheet with 3 for a sent request and 1 for existing friends. The only thing documenting those meanings is the comments, and the senders live in other classes. A reader has to cross-check, for example, that PublicProfileMenuBottomSheetViewModel's 2 really is "settings". The same pattern repeats in MyFriendsTabViewModel, MatchDetailViewModel, PhoneContactsViewModel and the menu bottom sheets.

I'll put the names where the values are defined. That means public static final ints on the classes that own them: UPDATE_PUBLIC_USER, UPDATE_VISIBILITY and UPDATE_PROFILE_PICTURE on UpdatePublicUserBus, MENU_ITEM_SHARE and MENU_ITEM_SETTINGS on PublicProfileMenuBus, and VIEW_STATE_FRIENDS and VIEW_STATE_SENT on FriendStatusBottomSheetViewModel. Enums would give more type safety. But they would change the event constructors and every field comparison across the buses, which is a much bigger refactor. Plain int constants keep the existing signatures and the == comparisons intact.

Each constant must keep the literal it replaces. Otherwise senders that I might miss, and the senders in other files, would stop matching. That applies to the public user bus values 1, 2, 3 and the menu values 1, 2. The friend-sheet states need the same care, with FRIENDS at 1 and SENT at 3. Whatever the bottom sheet does internally with 2 still needs a look.

I also have to sweep every sender and receiver of these buses. That includes the MyFriendsTabViewModel filter on event type 1, the FriendItemViewModel states 1 to 4, the UpcomingFeedItemViewModel section-title 0, and the match bus and menu values, so that no stray literal remains. A useful test asserts the constant values themselves. It also checks that sending a menu event with MENU_ITEM_SETTINGS still reaches openSettings, and that a null-payload update event is still ignored.